The view lookups in `RealNameActivity.initView` and in several other SDK screens still carry explicit casts that `findViewWithTag`/`findViewById` no longer need. Lint flags them as redundant, and they clutter the code. The lookups should read without the casts, and runtime behaviour should stay exactly the same.

In `initView`, `RealNameActivity` inflates its layout and takes each widget (back `ImageView`, `LinearLayout`, message `TextView`, two `EditText`s, the send `Button`) from the decor view with `findViewWithTag`. Each result is cast to the field's type. The fragment and activity classes that change with it follow the same pattern, using `findViewById` with `UIManager.getID`. The generic signatures of these lookups infer the return type from the assignment target, so every one of these casts is redundant. I should check that the compile SDK is new enough for the generic versions; it probably is, given the warnings.

I am only dropping casts where the result goes straight into a typed field or local. Inference works in those spots. A lookup passed to an overloaded method or chained inline would still need its cast, so I leave any such case alone. Behaviour does not change. A missing tag still yields null. A tag on a view of the wrong type still fails with a `ClassCastException`, because the compiler inserts the same checked cast at the assignment. No new test is needed; a build without redundant-cast warnings and the real-name screen opening as before is enough.